Language checks across the app compare the stored language setting against bare numbers such as 0 and 1. Readers cannot tell which language each number stands for, and the rule that picks the decimal separator in the partial payment input is hard to follow. The checks should name the language they test for, with behaviour unchanged.

In PartialPaymentFragment, the separator for the amount input comes from comparing sharedPreferencesManager.loadLanguage() with 0. If the value is 0, the input accepts '.'. Any other value gives ','. Nothing in that line says that 0 means English. The same numbers show up in other places: Utilities, ChangeTipCalculatorFragment, InfoFragment, TutorialActivity, SplashscreenActivity and DemoDump. Some of these compare against 1 for German. So the meaning of each number lives only in comments or in the reader's memory. I will replace the literal with LanguageHelper.LANGUAGE_ENGLISH here and add the import.

I prefer named constants to an enum. loadLanguage() returns an int that is probably persisted in preferences, and changing its type would touch storage. The behaviour must stay exactly the same. That only holds if LANGUAGE_ENGLISH is 0 and LANGUAGE_GERMAN is 1, and I still need to check the LanguageHelper definitions for that. A test should confirm that language 0 gives '.' and every other value gives ','.